When an exam disqualification falls back to the custom default failure reward, the reward and failure messages stay empty. Also, if the remote rewards map lacks a "Default" entry, the reward is null. The screen should always show a usable failure reward with its texts.

In the fallback branch, `onCreateView` calls `buildCustomFailureReward()` and stores the result in `mFailureReward`, but it never fills `mRewardText` or `mFailureText`. The other branch does read values off the reward, such as `getRewardLifespanInDays()`. So the custom path probably leaves the message views with nothing to show. I'll set both fields from `mFailureReward?.getRewardText()` and `getFailureText()` right after building the reward. I keep the safe-call because the builder's return type is still nullable.

Inside `buildCustomFailureReward`, a non-null `App.expressExamFailureRewardsV3` map that has no "Default" key yields null. That null then goes into `ExpressExamHelper.applyBundleDataToFailureReward`. An Elvis fallback to a fresh `ExpressExamFailureReward()` covers that case and matches the existing null-map branch. A test should cover three cases: null map, map without "Default", and map with "Default". In each case it should check that the reward is non-null and that both texts are filled in.